The new-task loading that now lives outside the cash page's fragment does not build. It refers to the two watch-videos "daily cap reached" flags under names the fragment does not expose. It also hands the fetched task list to the new-task item click listener in a form that listener does not accept. The loader needs to compile against the fragment and the listener as they are, with the same behaviour as before.

The new-task loader is an extension on CashFragment. It fetches the task list and looks for the item whose linkId is "watch_videos". For that item it sets two flags: one when dayFinishCount equals dayMaxCount, the other when it is one short, and both only when dayMaxCount is above 1. It records taskId, registers tv_new_go as a child click view, and attaches a NewTaskItemClickListener built from the fragment and the result. The flags are assigned as lookVideoOver and lookVideoOver2, but the fragment's properties are isLookVideoOver and isLookVideoOver2. The dialog listener also still calls isLookVideoOver() as a method. I'll switch both to plain property access. The fragment already has its inline network blocks replaced by calls like loadSignData() and loadNewTaskData(), and fields such as isFlag are now public, so these helpers are meant to reach fragment state directly.

NewTaskItemClickListener's constructor probably takes a Ref.ObjectRef holding the HApiResult<ArrayList<UserTaskBean>>, not the result itself. It's unclear why it is shaped that way. The smallest fix is to wrap result in a Ref.ObjectRef at the call site instead of rewriting the listener. The flag conditions stay as they are. The listener's holder must be typed exactly HApiResult<ArrayList<UserTaskBean>>, so that still needs a check. A test should pin down the flags at the boundaries: a cap of 1, a cap of 5 with 4 and 5 finished, and no watch_videos item at all. It should also check that a tv_new_go tap reaches the listener with the same result.